The clock-direction check methods in DisplayActivity (checkClockSkew, probeTimeRate, assessTimeStep, verifyClockOrder and the others like them) read the wall clock once for the baseline and then again inside each comparison. Because the two tests look at different readings, a method can print "Ok, time still moving forward" even though the first comparison saw no change. Each method should decide its message from one reading taken after the baseline, so the printed result always matches a single comparison. The same fix is being applied to the sibling helper and activity classes.

Each of these methods starts the same way. It stores System.currentTimeMillis() in t0, calls the clock again inside `if (... < t0)`, and, if that fails, calls it a third time inside `else if (... == t0)`. The javadoc above checkClockSkew already spells out the result: with t0 = 500, a second read of 500 and a third of 501, the method prints the forward message although the first comparison found time unchanged. So the three branches do not describe one observation. They describe two different moments, and the branch chosen depends on how the clock ticks between the two tests.

The cause is the repeated method call. The `<` and `==` tests are meant to split one value into less-than, equal and greater-than, but each test gets its own value. The fix is to read the clock once into a local `now` after t0, then compare that one value in both tests. The three branches then cover every case exactly once for that reading.

I considered other approaches the code might suggest. One is to compute a difference, `now - t0`, and branch on its sign. That works, but it changes how each method reads and gains nothing. Another is to pull the whole check into one shared helper, since the body repeats across many methods here and in other classes. That would mean a larger restructure that touches every caller. The sibling classes (HelperTwo, ClockChecker, DemoActivity) are getting the same local-variable change, so I am keeping the same form here for consistency and a small review. I leave the existing comment about the wall clock moving backwards in place. It is still true: with the change, the first branch is reachable when the system time is set back between the two reads.

Edge cases. After the change, if the clock is set back between the reads, `now < t0` holds and "Time travelling" prints, which is intended. If the millisecond has not advanced, "Time stood still!" prints. Otherwise the forward message prints. Nothing can now slip from the equality case into the forward case between tests. The method still takes two readings, so the outcome still depends on timing. That is inherent to the demo and not something to remove.

What else changes: the javadoc on checkClockSkew describes the three-read behaviour and would be wrong once there are only two reads, so it has to go. The unchanged line comments inside checkClockSkew stay accurate. The same edit applies to probeTimeRate, assessTimeStep, verifyClockOrder, recheckTimeState, checkTimeDirection, monitorTimeSpan, detectTimeSkip, scanTimeDirection and traceClockStatus. Other parts of this class outside these methods probably deserve a look for the same pattern.

For tests, System.currentTimeMillis is hard to control directly, so a test probably needs a way to feed a sequence of readings. It should pin down that each method takes exactly two readings and bases both comparisons on the second. Equal readings must give "Time stood still!", a smaller second reading must give "Time travelling, woo hoo!", and a larger one must give the forward message. In particular, the old failing sequence of 500, 500, 501 must now print "Time stood still!", because only 500 and 500 are consumed.